The click log for member-like videos in HotRankingAdapter builds its value and detail payloads with LogFormatter.createLocationInfo and LogFormatter.getPageSource. Other screens use different factory names for the same payloads. Logging should build these payloads the same way everywhere, so reports stay consistent and the formatter API stays small.

Today the member_like_page click in HotRankingAdapter passes LogVodShowClickLabelData.createDef as the label. It sets tab id, seq and the CODE_VOD style on the object from LogFormatter.createLocationInfo, and takes the detail from LogFormatter.getPageSource. The exposure log in MemberLikeVodFragment already sends createLogDetail. Callers across the codebase also use buildLogValue, createValueData and createDetailData for what look like the same payloads. The cause is a set of overlapping names, not a logic error. I am moving every caller to createLogValue and createLogDetail, because those are the names already in wide use for detail.

The chained setters setTabId, setSeq and setStyle have to exist on whatever createLogValue returns. That is probably LogValueJsonData, but I still need to check. I also need to confirm that createLogValue fills the same base fields createLocationInfo did, and that createLogDetail matches getPageSource. Otherwise the page-source data in this click log changes without anyone noticing. recordClick keeps running after the labelled event. Other callers of the old names still need a search. A test should check that the click payload carries the tab id, the seq and CODE_VOD.